The death test only checks that running out of health brings up the game-over dialog. It never checks what the dialog's two answers do. Choosing yes should replay the level with the player healed. Choosing no should go back to the main menu. Both answers need test coverage so that a regression in either path gets caught.

Right now DeathTest sets the player's health to 1 inside an inline Runnable passed to Emulator.between. It moves the player onto the last actor of kind 5 and then waits for state 12. That setup has a weakness if I want to die a second time in the same run. The loop picks any kind-5 actor, even one whose health is already gone, and it fails if none is found. I'll move the setup into a shared helper, Emulator.die, which only picks actors with health above 0, so DeathTest and other tests can trigger death repeatedly.

The test then dies and expects state 12. It presses LEFT_SOFT (yes) and expects state 8, which is play, with the player's health above 1, so the restart really heals. Then it dies again and presses RIGHT_SOFT (no). That should pass through state 40, which appears to be a reload, and land in state 2, with GameScreen.menuId equal to 0. Checking menuId pins down that we arrive at the main menu and not at some other page that happens to share state 2.